The new library's downloads page, behind its experiment flag, cannot reload its list. The device-files library builds its browse requests with its own request type, while the downloads' continuation goes out as an ordinary browse request, so the library's continuation router cannot route it. One browse request should serve both, so a filter shows one download type and a sort choice reloads the downloads in that order.

Today BrowseRequestProto holds a context, browseId, params and continuationToken, with presence tracked in bitField0_. The continuation handler for the downloads puts its request params into params under bit 2 and the token under bit 16. The device-files controller, SideloadedBrowseController2, uses a separate SideloadedBrowseRequest with a `bits` field and a `continuation` string, and reads browseId back off the page's request to pick a continuation type. I want the library's router to handle the downloads' continuation by its browse id too, so both should build the same request. Converting between two types at the router is the obvious alternative, but it means copying fields and keeping two presence layouts in step. I would rather give BrowseRequestProto a `continuation` field and rename bitField0_ to `bits`. Then the controller only has to swap the type name.

The presence bits must agree with what callers set: 2 for browseId, 4 for params, 8 for continuation, 16 for continuationToken. The message info string and objects array must be updated to match, or the fields get lost on build or copy. BrowseContinuationHandler should write browseId under bit 2 instead of params. SideloadedBrowsePage now takes this type. Any other code still using bitField0_ needs a look. A test should sign in, download two playlists, pick a sort, and check that the downloads list reloads in that order.